The workout plan callbacks, including the one that reports scheduling results in the plan list, still take the old progress indicator type. That probably no longer matches what the loader base class expects, so the project fails to build. They should accept the same progress handle the loader uses, so the screens compile and still show loading feedback.

ScheduleResultCallback extends LoadListener<WorkoutPlanDb, Boolean>. Its constructor takes a ProgressIndicator, hands it straight to super, and stores the owning WorkoutPlanListFragment. The LoadListener constructor probably now expects a DialogCallback, so this super call, and the same call in WorkoutResetCallback, InvalidateMenuCallback, WorkoutPlanLoadCallback and PlanDefinitionCallback, no longer lines up. I could wrap the old indicator in an adapter, but every callback only forwards the object. The cleaner fix is to change each constructor's parameter type and import to match the base class and keep the parameter names. I still need to check that WorkoutPlanListFragment passes something that satisfies the new type.

WorkoutEditorFragment also has to change, because it builds PlanSaveCallback and UnsavedChangesSaveCallback. Those should become PlanDefinitionCallback, for the save menu action, and WorkoutPlanLoadCallback, for the unsaved-changes path, both given progressLayout. Their doc comments describe exactly those two chains. A test should pin down that scheduling a plan still shows and then dismisses the progress dialog and still shows the result Toast. It should also check that both editor save paths complete their chains.